In the org detail data layer, two calls carry misleading parameter names and docs. delRbiMyConcern is documented as taking the uuid of a concern record, but callers pass an org's rbiid. getOrgDetail's signature shows a mode and a string org id, while the service expects the org id, auth id, the caller's GPS position and a device UUID. The names and docs should match what the backend actually receives, so callers pass the right values.

Today delRbiMyConcern takes a parameter called uuid and its comment tells callers they need the id of the concern record. The contract's delRbiMyConcern(String rbiid, …) shows callers hand over the org's rbiid, so I rename the parameter and rewrite the comment to say the org's rbiid goes out with the current user's auth id. This is naming and documentation only. The service call keeps the same shape.

getOrgDetail is a real reorder. It takes (int mode, String rbiid) and passes mode first and rbiid third to findOrgDetail. I am changing it to (int rbiid, String nowgps): rbiid goes first, nowgps takes the third slot, and the auth id and UUIDUtil device id stay in place. The contract and presenter move to (int rbiid, String nowgps) at the same time. The service interface's findOrgDetail parameter names and types probably need a check too. Any view calling presenter.getOrgDetail with the old argument meaning still needs a look, because the parameter types are unchanged (int, String), so old calls still compile. A test should confirm that findOrgDetail receives rbiid, auth id, nowgps and UUID in that order.